When a fragment goes through start and resume before its lifecycle delegate exists, those calls are lost. Once the delegate arrives it is never started or resumed. A pause in that window also throws away queued saved-state and view setup. The delegate should catch up to the fragment's real state, with earlier setup kept intact.

With no delegate, onStart and onResume only trim the queue tail, with minimums 5 and 2. They queue nothing, so the delegate never gets start() or resume() when it attaches. onPause trims from order 1, which wipes SaveStateStep, ViewStep, PauseStep and StopStep. onResume's trim from 2 also drops a queued ViewStep. Calls that cancel each other turned into deletions that reach far too deep.

The fix is for onStart to enqueue a start action at order 4 and onResume a resume action at order 5. These sit in the same slots as PauseStep and StopStep. onPause with no delegate then trims only from 5, so a queued resume cancels out while a queued start stays. Order 5 also covers StopStep, so pause can still drop that; the comment has to allow for it. SaveStateStep and ViewStep are no longer trimmed by any callback, and their order() comments need to say so, along with PauseStep's and StopStep's. Tests should check, with no delegate: create/start/resume replays start then resume; adding a pause replays only start; view and saved-state steps survive a pause.